The navigation controller's event stream has no type information. Its holder and methods have unclear names, and observers get an opaque action callback. Callers can't tell what is posted or received, and Kotlin callers can't just pass a lambda taking the destination. I want a typed, lifecycle-aware stream of destination events that behaves like the dialog and service-unavailable notifiers.

Right now `NavigationController` holds `navigationEvents` as a raw `K_2`, with no type arguments. `navigate` hands a raw `ActionState` to `k`, and `observe` registers through `e` using an `ActionInvoker` wrapped in `DefaultNavigator$observe$1`. Those names are unclear, and nothing says the payload is a `NavDestination`. Every consumer has to cast, and the compiler can't catch a wrong payload. I'll declare the field as `MutableLiveData<ActionState<NavDestination>>`. `navigate` will call `setValue` with a fresh `ActionState<>`, and `observe` will take a `Function1<NavDestination, Unit>` wrapped in a small typed callback inside `ObserverWrapper`.

I'm using `setValue` rather than `postValue`. `postValue` can merge rapid posts, but every `navigate` call should reach the observer, even when the same destination is posted twice. The catch is that `setValue` must run on the main thread, so I still need to check where `navigate` is called from. `DialogController` and `ServiceUnavailableNotifier` get the same treatment, and every caller of `observe` has to move to the new callback types. A test should show that posting one destination twice delivers it twice. It should also show that an observer owned by the activity receives the posted `NavDestination` once it is active.